In the base RecyclerView adapter, the setters for the data list and the item click listener take parameters with unclear numbered names (`data2`, `itemClickListener2`). Rename them to match the fields they assign, so the API reads cleanly. Caller behaviour must stay exactly the same.

`BaseRecyclerAdapter.setData` takes a parameter called `data2`. It stores that list directly in `this.data` without copying it, then calls `notifyDataSetChanged()`. `setItemClickListener` takes `itemClickListener2` and assigns it to `this.itemClickListener`. The trailing digits carry no meaning. They make the signatures, IDE hints and generated docs look odd. The plain names that match the fields are the natural choice, and the code already qualifies each assignment with `this.`, so the parameter will not shadow the field in a way that matters.

Java callers pass arguments by position, so the rename does not change behaviour. The list is still held by reference, which the Javadoc already says, and every row is still rebound. I should probably check sibling adapters or subclasses for the same numbered-parameter pattern and tidy those too. I see nothing new for a test to pin down. Existing tests for setting data and click dispatch should pass unchanged.